On a fresh install the intro screen shows for about two seconds and then moves on, but the bundled Bible and hymnal text never gets loaded from the app's assets. On later starts, newer bundled data is never refreshed either. The first run should load that data while the intro is showing, tell the user what step it is on, and record that the first run is done. Later starts should bring the data up to date after the usual table checks. Pressing back from the next screen should not bring the user back to the intro.

Today `IntroActivity` reads the config through `ConfigViewModel` and branches on `firstRun`. On a first run it does nothing but post `redirect()` to the main looper after 2000 ms. Otherwise it runs the config, annotations, favourites and read-plan checks one after another, each wrapped in `withContext(Dispatchers.IO)` and delegating to `db.checkXxxTable(...)`, and then redirects. Nothing in either branch creates or refreshes the Bible and hymnal tables from the assets. As far as this activity goes, nothing clears `firstRun` either. `redirect()` starts the next activity without finishing the intro, so it stays on the back stack.

The fix is to run `db.checkAndUpdate(binding.introTvMsg)` on the IO dispatcher in both branches. On a first run I launch in `lifecycleScope` so the load finishes before anything else happens. Then I call the injected `dbConfig.update(...)` with `false` in the first-run slot and everything else null, and only then post the existing 2000 ms delayed redirect. In the normal branch `checkAndUpdate` goes after the read-plan check, so the user-data checks have already run. I keep `checkAndUpdate` separate from the table checks instead of folding it into one of them, because it also drives progress text and must run on a first run where those checks are skipped.

The text view is handed to code running on an IO thread. That is only acceptable because each step's message is posted to the view and applied on the main thread. I still need to confirm that every message in `checkAndUpdate` goes through that path and never calls `setText` directly. `lifecycleScope` cancels the coroutine if the activity is destroyed mid-load. The delayed redirect is then never posted, which is the right outcome. A destroy in the middle of the load could leave the table half-filled. I should check that `checkAndUpdate` can recover from that on the next start, since `firstRun` is only cleared after the load returns.

Other pieces move with this. The table checks move into the `db.migration` `CheckXxxTable` callables, which take the activity as context, so I call those instead of the old `DB` methods. `dbConfig` has to be injected before `onCreate` uses it, so the activity extends `Hilt_IntroActivity`. Injection is then triggered from a context-available listener. `redirect()` gains `finish()`. Elsewhere, `DatabaseHelper` leaves VERSICULOS_V2 for `checkAndUpdate` to create, which is why the intro must call it.

A Robolectric test using `AppFlow.launchUntil` from the launcher intent should pin the first-run path. It should reach `MainActivity` or `CheckBackupActivity`, the Bible table should be populated, and `firstRun` should read false afterwards. The intro should be finishing once it has redirected. A second launch should take the check branch and still arrive at the next screen.